FieldsAdapter still imports the R class from the old ch.raiffeisen.mobilescan package and resolves its row views through ViewIds. The project is moving its resources to com.velritor.rch.scanner. This file should match the other screens, so that field rows bind against the current resource ids.

Right now FieldsAdapter imports ch.raiffeisen.mobilescan.R. Its view holder looks up the label and value views with ViewIds.label and ViewIds.value. The other screens are moving to com.velritor.rch.scanner.R and plain R.id lookups. VersionCheckActivity, for example, drops its ViewIds import in favour of R.id.toolbar. If this adapter keeps the old package or the separate id holder, it probably either fails to compile once the old R is gone or points at ids that no longer match the layout. The fix is to switch the import and call findViewById with R.id.label and R.id.value. Only the package and the id source change.

The existing comment still holds. item_field must define both ids, or findViewById returns null and binding fails. I'll check that item_field really declares label and value under the new package. I'll also look for any remaining ViewIds imports in this file. A test should inflate a field row and confirm that both views resolve to non-null and show the expected text.